The pay-password test job13_changePayPassword in AccountJobsTest also covers the confirmation step of first-time setup, which belongs to a separate case (U14). That overlap makes job13 fail for reasons outside its scope. It should check only that setup opens and moves forward, then test changing the password.

Right now job13_changePayPassword stubs setting/safety with the unset fixture and opens SecurityActivity. It taps security_paypsw, enters 123456 on SetPayPswActivity and lands on SetPayPswNextActivity. Then it types 123456 a second time and asserts that /v2.0/setting/set_pay_password was requested. That second entry and the request check are the confirmation flow, which is U14's responsibility. Keeping it here duplicates coverage. It also ties job13 to behaviour it is not meant to own, so a change to confirmation would break a test about changing the password.

I'll stop the setup part once SetPayPswNextActivity is on screen. Reaching that screen is enough to show that Security offers setup when none is set. The comment should say the confirmation is left to U14. After that the test switches the stub to safety.json, reopens SecurityActivity and expects PayPswActivity, and that part stays as it is. The remaining asserts should still catch a failure to reach either screen.